The U9 return pull cannot bring a U9 return into oc.refund. When it reads the return lines from th_oms, it never carries the line's 退货金额 onto the refund goods. The refund save requires that amount, so the return does not arrive. None of the U9 pulls have a test either: an audited order into oc.contract, an order in another state left alone, its return into oc.refund, and the receivable written back. The return lines should carry their amount so a U9 return lands as a refund of its order. All of these pulls should be covered end to end against this database's U9 views.

Today the refund pull builds its goods lines through SqlServerUtils.getOcRefundGoodsForList. For each th_oms row it takes the part number, name and model the way the sales lines do, and sets goodsOrdnum from 退货数量 when that column is not blank. It never reads 退货金额, so every OcRefundGoodsDomain leaves with no refundGoodsAmt. The refund save requires that field, so a U9 return with perfectly good lines still fails to become an oc.refund record. That is the gap I need to close.

The fix sits where the quantity is already handled. I read 退货金额 as a BigDecimal into setRefundGoodsAmt, under the same not-blank guard that protects 退货数量. I am not deriving the amount from the header's total or from quantity times a price. The line's own column is what U9 states, and a header total would have to be split across lines by some rule nobody has given me. I also extend the method's comment, so the next reader sees which column feeds the field the save needs. A row with a blank amount keeps behaving as before: the field stays unset and the save decides.

The larger piece is a test in DataBridge6Test that runs the U9 pulls through the router against the views defined in db/busdata.sql, which live in this database. I autowire a JdbcTemplate to seed both sides. On the platform side that means a ContractPartA flag naming the organisation, a customer in um_userinfo, its application with assigned channel DC plus the nanoTime suffix, and a vd_faccount_outer account in that channel. On the U9 side it means headers in L_LSXSDD_OMS2 and lines in L_LSXSDD_OMS. Every code carries the nanoTime suffix so repeated runs do not collide. The order date is also derived from that number, offset from 2001 and wrapped at 500000000 seconds, so each run gets its own one-second window and the pull's date range picks up only this run's rows.

The test should pin down four things. First, pulling with state 审核 yields exactly one contract for the audited order, found by contractNbbillcode, with contractType U56, memberBcode equal to the seeded user and contractUserurl UNDO. Second, pulling with 新建 still answers success, but the new order B creates no contract; that is the case of an order in another state being left. Third, a TH_HEAD_OMS header and a th_oms line pointing at the created contract's billcode, pulled by return number through sendLoadU9RefundCode, produce one refund whose contractBillcode and memberBcode match and whose refundMoney prints as 50.0. That last check is what proves the line amount now flows through.

Fourth, I seed a CH_OMS receivable for the order and call sendLoadU9Sendgoods. Here I only assert that the call answers success. What it writes back to the order's fund changes still needs a closer look before I assert more.

One edge I should watch is that both seeded orders share one second and one customer. So the state filter, not the date, is what keeps B out. I also need to check that sendLoadU9Order with contractBillcodeStr "-" really means "no filter" in the service. If it does not, the first assertion would fail for the wrong reason.